Several per-feature service holders built on the process-global component each create their own base URL dispatcher, event reporter and OkHttp request use case. Among them are the challenge services, the Sloth dependencies, the performer services and the Domik process services. Each does this with the same copy-pasted construction code. These holders should all use one shared instance of each, owned by the global component. That removes the duplication, stops parallel objects being created for the same process-wide settings, and keeps any future change to how these are built in one place.

In ChallengeComponentServices, three things are built locally and lazily. baseUrlDispatcher is a BaseUrlDispatcherImpl built from the urlOverride, backendHost and frontendUrlOverride properties. reportEventReporter wraps a MetricaReporter around checkNotNull(PassportDi.reporter) together with the report context and feature flags. okHttpRequestUseCase is built from the coroutine dispatchers and the component's okHttpClient. The same blocks appear in SlothDependenciesServices, PerformerServices and DomikProcessServices, so each holder ends up with its own copy of objects that carry no per-feature state. I want the global component to expose baseUrlDispatcher, reportEventReporter and okHttpRequestUseCase. Each holder then reads them through a plain getter, the same way it already reads coroutineDispatchers. Domik imports these as extension-style accessors in com.yandex.passport.internal.di.component, so that is the shape to follow. Once the locals are gone, the imports for BaseUrlDispatcherImpl, EventReporter, MetricaReporter, OkHttpRequestUseCase and PassportDi can go too. Sloth still needs MetricaReporter and PassportDi, so there I remove only the imports it no longer uses.

The dependent lazies stay as they are: networkResultReporter, NetworkClientFactory and the request objects. They now wrap the shared instances. One subtle point is timing. The checkNotNull on PassportDi.reporter moves to wherever the component creates the shared reporter. That site still needs a look, to confirm it stays lazy and does not fail before the reporter is set. A test should check that the objects pulled from two different holders are the same instance. It should also check that the URL overrides from properties are still respected.